The slab accessor on EnumStairsSlabs is called getMatSlab, but it returns the slab's numeric block id, not a material. The name misleads anyone reading the replacer code. It should be renamed so it plainly says it returns the slab id, with behaviour unchanged.

In EnumStairsSlabs, getMatSlab returns the int field slabID. The name sits next to getMatStair, which returns matStair, so it reads as if a material comes back. Every caller actually uses it as an id: StairSlabReplacerTask passes it to setTypeId when turning a block into the target slab, and the block-collection code in StairSlabReplacer compares it against b.getTypeId(). I want the name to say what the value is, so I'm renaming it getSlabID to match the field. I'm not changing the return type to a material, because all the callers work with ids.

This is a pure rename. Nothing else changes: the top and bottom data handling through getSubTop and getSubBot, and the branch for when no source type is given. I have to update every call site, meaning both replacement paths in the task and each slab-matching block in the plugin class. Then I'll search the project for any remaining getMatSlab references. There is no new behaviour for a test to pin down. The existing replacement behaviour should stay identical, and a clean compile shows no caller was missed.